Binary blobs saved through the xlob processors are written or stored incompletely. Writes into a blob open at position 0, and updates from a stream keep only what `available()` reports. Arbitrary binary content, including content from streams that arrive in parts, should round-trip byte for byte.

In CommonXlobProcessor, saveBlob gets its writer from blob.setBinaryStream(0). JDBC positions are 1-based, so 0 is invalid, and drivers may reject it or behave unpredictably. The correct start is 1. updateBlob calls setBinaryStream(1, inputStream, inputStream.available()). available() only estimates what can be read without blocking. For a SequenceInputStream, or anything chunked or network-backed, it is often just the first part, so the column gets truncated. The fix is the two-argument setBinaryStream, which reads to end of stream. I prefer that to buffering the whole stream first just to learn its length.

The same available() pattern is in the GBase processor's updateBlob and needs the same fix. Its read path also decodes the bytes as UTF-8 and re-encodes them, which corrupts non-text data. Oracle's non-CLOB branch passes the content length to setCharacterStream instead of position 1. A test should write bytes covering all 256 values, longer than one buffer, once directly into a blob and once through updateBlob from a stream split so that available() undercounts. It should then assert the bytes read back are equal.